The live-start test signs its user in by going through the app's visitor-registration flow. It then sleeps and idles the main looper until a user id shows up, giving up after a bounded number of tries. This ties the test to that flow and to timing. The test should instead start already signed in as a fresh account on the local test backend, so it checks only going live. The live-watch test has the same need.

Right now goLiveStartsTheRoom builds an AccountRepository and calls registerVisitor with a default VisitorRegister request, with saveProfileModel as the callback. It then loops up to 100 times, sleeping 50 ms and idling the main Looper each time, until UserConfigs.getUserId() is non-zero. If registration never completes, the loop just runs out and the test goes on with no user, so the failure shows up later and is hard to read. Registration is not what this test is about, yet it depends on it and on the async callback timing.

I'll have BackendServer create the account directly and write the returned id, token and password into UserConfigs with its setters. The id comes back as a string, so it needs Long.parseLong. That is synchronous, so the polling goes away, and the VisitorRegister and AccountRepository imports become unused. LiveWatchTest uses the same pattern and should change the same way. It is probably worth checking that those three fields are all the app needs for its auth state. The test should still show the room actually starting with this directly created account.